Several UI test classes tap a main-screen tab in their own way. Some cast the tab host and some cast the tab widget, and only some wait for the main screen first. The tab-tapping should behave the same in every test. This keeps the tests readable and means a change to the tab bar only has to be handled in one place.

In FeedTest, the test that opens a comment notification reaches the profile tab inline. It casts view(android.R.id.tabhost) to TabHost and clicks getChildTabViewAt(6), with no wait for MainFragment. Other tests copy the same idea with small differences. ProfilesTest and EventsChatTest each have a private openTab; NotificationsTest clicks the last child of the tab widget; AccountTest clicks getChildAt(6) on android.R.id.tabs. Because these copies drift apart, one test may wait for the screen and another may not.

I'll move a single protected openTab(int) into AppTestCase. It waits for MainFragment, then clicks getChildTabViewAt(index) on the TabHost. In FeedTest I call openTab(6) and drop the TabHost import, and the private copies in the other tests go away. NotificationsTest used "last child", so hardcoding 6 there assumes the profile tab stays at index 6; that needs a check. The tests that use this should still reach the same screens as before.